The parameter null checks in AdIconView call a helper named wm0, whose name gives no hint of what d does. The same checks elsewhere use other helpers with other method names. The checks should use one standard, clearly named not-null helper everywhere, so readers know what each call enforces. Behaviour must stay the same.

Right now the AdIconView constructor runs wm0.d on context and attributeSet. setAdSource and setSource run it on source, with "source" and "<set-?>" as the names. The call is probably a not-null parameter check, but the name wm0 is unclear. Other classes have the same problem, either with wm0 or with a local Intrinsics that offers d or checkParameterNotNull. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That gives one well-known helper and keeps the same parameter-name strings. Renaming wm0 in place would not settle the split between helpers. Only the import and the call names change here. setAdSource and setSource still just store the source and never touch the view.

I still need to confirm that wm0.d and checkNotNullParameter fail the same way on null, with the same exception type. A test should pin down that a null context, attributeSet or source is rejected, and that a valid source is stored unchanged.